In the Profile settings, the "食物类型管理" entry does nothing when tapped, so the food type management screen cannot be reached. That screen also opens its add/edit form as a popup dialog, when it should appear as a card right under the add button, above the list. Separately, the "去记录体重" button on the help page (under 帮助反馈) does nothing; it should open the add-record flow with the health type already chosen. Users should be able to add and delete a custom food type from settings, and record a weight from the help page.

Today FeedTypeManagementScreen builds a LazyColumn with a header item, an actions item and one item holding FeedTypeManagementItemContent, which is the list. The editor sits outside the column. When showEditor is true it opens a Dialog holding a white Surface with rounded corners and a padded Box around FeedTypeEditorContent. The dialog closes on an outside tap unless isSubmitting is set. I want the form inline as a card under the add button. That keeps it in the page flow next to the list it changes, and matches the other glass-card screens.

The cleanest way is to make the editor its own conditional item, `if (showEditor.value) item { ... }`, placed between the actions item and the list item. I wrap it in GlassCard with horizontal padding of 16.dp so it lines up with the other cards. The editor's arguments and callbacks stay the same. I considered leaving the dialog and just restyling it, but that would still float over the page and not meet the "under the add button" request. I could also put the editor inside FeedTypeManagementItemContent, but that would tie the form to the list's loading state. With a separate item it shows whether or not the list is loaded. Dialog, Box, RoundedCornerShape and Color are no longer used, so their imports go.

One edge case is that dismissing by tapping outside disappears. Closing now depends on the editor's own close path. It is probably wired through `close`, but I still need to check whether that path respects isSubmitting, the way the old outside-tap guard did. The items have no keys, so showing the card moves the list item down one slot. That should be harmless. I'll also update the doc comment to say the editor card sits under the add button.

The screen still has to be reachable. ProfilePage gets a FeedTypes value. ProfileScreen routes it to FeedTypeManagementScreen, and ProfileSettingsScreen's onOpenFeedTypeManagement opens it instead of doing nothing. For the help page, ProfileScreen takes an onOpenHealthRecord callback and passes it to FeedbackScreen in place of the empty lambda. MainShell supplies it by setting initialAddRecordType to RecordDraftType.Health and showing the add-record sheet. The tests should cover going from 我的 to 设置 to 食物类型管理, adding "小米穗" as 谷物种子 and seeing "添加成功", then deleting it and seeing "删除成功" with the item gone. The existing health-check test should start from the help page's "去记录体重" instead of the add-record button.